Several test classes each hand-write the same chat-completion JSON to feed MockWebServer. The copies differ slightly: one includes "usage":null and id "1", others don't. Tests should build this canned API reply from one place, so a change to the response shape means editing one spot.

Right now DataLayerTest builds its own reply string with id "1", a multi-line body and a trailing "usage":null, then enqueues it twice via MockResponse().setBody. ApiSelfCheckTest, ConsultationTest (through its private answer helper) and UserCenterTest each carry near-identical inline JSON. The only thing that varies is the assistant content. I'll put one chatReply(content) function returning a MockResponse next to the other shared test helpers, and have every test call it. DataLayerTest then no longer needs its MockResponse import. ApiSelfCheckTest still enqueues a raw 401 error response, so it keeps its import.

I'm dropping "usage":null from DataLayerTest's reply. That only works if the response model treats usage as optional. The other tests already omit it, so that's probably fine. The content is interpolated straight into the JSON, so callers must pass text without quotes or backslashes. The existing answers meet that. The tests should behave exactly as before.